Tapping a push notification, or one of its action buttons, should open the target screen with the intended task behaviour. Today all three PendingIntents built in MyFirebaseMessagingService get their flags from a no-history helper in a top-level `cache` package. That helper is the wrong one for this. The notification intents should use the app's clear-top flag handling so that opening a notification behaves the same way everywhere.

MyFirebaseMessagingService builds three PendingIntents through PendingIntent.getActivity: the main notification intent, the content intent set on the builder, and the intent behind a NotificationCompat action. Each passes PendingIntent.FLAG_ONE_SHOT through withNoHistoryFlag, imported from `cache`. The wrapper's name points to no-history handling. The wanted behaviour is clear-top, provided by addFlagClearTop in `app.cache`. I am not sure whether the helper adds platform-required bits, such as a mutability flag on newer API levels, along with its main flag. Before swapping I need to check that addFlagClearTop still keeps FLAG_ONE_SHOT and adds whatever getActivity needs on recent Android versions. Otherwise creating the PendingIntent could fail at runtime.

I will replace the helper at all three call sites and change the import, rather than setting flags inline at each call. That keeps the flag policy in one place that other callers can share. Other files probably still import the old `cache` helper, so I should search for remaining uses and decide whether it can be removed. A unit test on the helper should check that the returned value still includes FLAG_ONE_SHOT and that the expected extra bits are present on each API-level branch.